The playlist parser accepts input of any size, so a broken or hostile source can hand the app a huge list or line and it will try to process all of it. Oversized playlists should be refused with the clear message "Playlist is too large".

Today the parser test checks only two failures. A list with no HTTP or HTTPS entries fails with "No HTTP or HTTPS channels found", and an HLS media playlist is refused. Nothing limits how much the parser takes in. An input with one enormous #EXTINF title goes straight through, and the cost lands on memory and the channel database. I want the parser to stop early with an IOException whose message reads "Playlist is too large", so the setup and update paths can show it like their other errors.

I still need to choose whether the cap applies to a single line or to the whole body. The pinning input uses a title of 65537 characters, which probably sits just past a 64 KiB boundary, followed by a valid HTTP channel. It therefore fails either way and does not reach the "no channels" message. I'll fold the case into the existing rejection test and rename it so it covers oversized lists too.